The methods on the shared Retrofit API service have names that say little about what they do. Some are generic, like submitForm, checkDevice or updateAccount, and one is just z. Reading a presenter does not tell you which backend endpoint a call reaches, so the code is hard to review and easy to wire up wrongly. Each API method should be named after the portal operation it performs, and every caller should use those names. Behaviour must not change: each request still hits the endpoint it hits today, and the presenters' public methods stay the same.

Today VerifyPresenter has five request methods: bindToken, checkDevice, submitForm, updateAccount and verifyPhone. Each one checks its map, builds a Flowable<BaseVO> from RetrofitFactory.api, subscribes on Schedulers.io(), observes on the Android main thread and subscribes a fresh observer. The API method it calls has the same generic name as the presenter method. Those names describe a UI step, not the server operation. The same pattern runs through the app: LoginFragment calls api.z, the payout presenter calls payoutList and basePayout, and the sign presenter calls signList and baseSign.

The need comes from the service interface, not from the presenters. I am renaming the interface declarations after the portal operations they map to, such as binding an account phone or mail, validating a mail or message code, and updating an account password. After that every call site has to move to the new name. I want each old declaration to map to exactly one new one, so no presenter ends up calling a different endpoint. Some pairings look odd when read side by side. verifyPhone ends up calling the password-update method, and updateAccount calls the message-code validation. So before I commit to a mapping I still need to check the existing interface annotations and confirm that each pairing matches the endpoint that declaration already targets. If one does not match, that is a separate question and should not slip in as part of a rename.

I could also rename the presenter methods so they match, for example making verifyPhone read like a password update. I am not doing that here. Those methods are part of the presenter contract that views and other callers use, so renaming them would spread the change through UI code and mix two concerns. Another option is to keep the old interface names as aliases next to the new ones. That leaves two names for each endpoint and keeps the confusion alive, so I would rather have one name and let the compiler find every caller.

Little else in VerifyPresenter moves. The observer classes stay as they are: TokenBindObserver, DeviceCheckObserver, FormSubmitObserver, AccountUpdateObserver and PhoneVerifyObserver. The scheduler chain and the subscribeWith call stay, and so do the Intrinsics checks, including their fixed message strings. The comment in bindToken about each call creating a new observer also stays true. The only edge case that matters is a mistaken mapping, because all five requests share the same BaseVO return type. Swapping two of them would still compile and then quietly hit the wrong endpoint. So I have to follow the mapping from the interface itself, not guess from the names.

Other callers must change with this. These include LoginFragment's login request, UserUpdatePresenter's user update and file upload, ApplyPayoutPresenter, ApplySignPresenter and ApplyInvoicePresenter. Every other user of RetrofitFactory.api in the project also needs updating, along with the interface declarations. The compiler will flag any reference to a removed name, which gives me the full list.

A test should stub RetrofitFactory.api and call each VerifyPresenter method with a known map. It should check that the expected renamed interface method is invoked exactly once with that same map, and that no other API method is touched. That fixes the one-to-one mapping, so a later swap between same-typed methods fails loudly. A second check could confirm that the endpoint path on each renamed declaration is unchanged.